The range-sync coroutine body still takes the project's own TaskScope, while the rest of the code is moving to kotlinx.coroutines' CoroutineScope. This lambda should take a standard CoroutineScope so it can run under the shared scopes and launch helpers without a custom scope type.

RangeSyncLambda is a suspend function object. Its invoke takes a TaskScope, reads offsetState.value as a PackedOffset, and decodes x from the high 32 bits and y from the low 32 bits using Float.fromBits. Elsewhere, scopes are becoming kotlinx CoroutineScope: ReportManager.scope is now typed that way and built by CoroutineScopes.create(), and sibling lambdas now cast their scope argument to CoroutineScope. A TaskScope parameter here would then be the odd one out.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype invoke's parameter. A wrapper or adapter around TaskScope would only keep the old type alive. The class still declares its supertype as suspend (TaskScope) -> Unit, so I need to check whether TaskScope already resolves to CoroutineScope or whether that declaration must change too. Otherwise invoke no longer overrides anything. The offset decoding must stay as it is. A test should launch the lambda on a CoroutineScope and check that x and y still come from the high and low halves of the packed value.